In the election profile screen, the code that loads the party symbol uses vague local names such as urlNew, parse_new, builder_new and finalNewUrl. They say nothing about what the value is, and their style does not match the rest of the code. Readers have trouble telling the symbol image apart from the profile photo. The names should describe their purpose and follow camelCase. Behaviour must not change.

The method builds two image URLs from profile and partySymbol. Each one has its spaces replaced with "%20", is parsed with Uri.parse, is rebuilt through buildUpon, and is converted back with toString. Picasso then loads each URL with the launcher icon as both placeholder and error image. The profile side uses plain names: url, parse, builder, finalUrl. The symbol side uses "new" suffixes, including the snake_case parse_new and builder_new, which suggest a replacement URL rather than the party symbol. I am renaming them to symbolUrl, parseSymbol, symbolBuilder and finalSymbolUrl, and updating the Picasso load call that reads the last one.

Renaming the profile-side variables to match, for example profileUrl, would be more symmetric. Those names are already clear, though, so I am leaving them alone to keep the change small. Nothing about encoding, the fallback icon or the scale handling in the callback changes. There is no edge case in logic because this is a pure rename. The main risk is a missed reference, and the compiler would catch that. There is nothing new to test. Existing behaviour, such as the symbol loading into ivPartySymbol, should still hold. The same naming cleanup is happening in other classes, such as the video intents and PollingManager.